In the worker list screens, choosing a worker-type filter or a sub worker-type filter has no effect on the results. The list request only passes project, worker type, search key and leader, so it never reaches the server. Filtered lists should come back narrowed by those selections.

Right now `getWorkerList` in `ApiRequest` sends pageIndex, pageSize, projectId, workerType, searchKey and workerLeaderId to the "getWorkerList" endpoint and nothing else. The worker list views already hold a worker-type filter and a sub-type filter (`workerTypeFilter` and `subWorkerTypeFilter` in the Kotlin lists, `workerTypeFilter` and `subWorkerType` in `WorkerListView`). The request just never carries them. I'll extend the signature with two more String parameters and add them to the query as "workerTypeFilter" and "subWorkerType", keeping the existing key-value style of `get`.

I'm changing the signature rather than adding an overload so every caller has to choose the filter values explicitly. That means `FddStateWorkerList`, `WorkerLeaveRecyclerList` and `WorkerListView` all need updating. Other callers should probably be checked project-wide. An unset filter is probably null or empty, and I still need to look at how `get` handles null values so that "no filter" doesn't get sent as a literal value. A test should pin down that both new keys reach the request with the given values, and that the existing params are unchanged.